The image-loading helpers hold their back-references in fields named `outer`. In `ApplyBitmapRunnable` this produces chains like `outer.outer.infoQueue`, which are hard to read and say nothing about what each object is. The same cleanup should catch other vague names in the codebase. The references should be named for their roles so the staleness checks and queue handling read clearly. No change in behaviour is wanted.

`QueueWorker` keeps its `ImageSetManager` in a field called `outer`. Its `run` method uses that field to take one `ImageSetInfo` from `infoQueue` under a lock, load the bitmap outside the lock, and drop the result if the same info was queued again meanwhile. If the result is still current, it posts an `ApplyBitmapRunnable` to `mainHandler` and calls `scheduleRunnable`. `ApplyBitmapRunnable` also names its `QueueWorker` `outer`, so its own staleness check has to go through `outer.outer.infoQueue`. The name suggests an inner-class relationship these top-level classes don't have, and it hides which object is which. I'll rename the worker's field to `manager` and the runnable's field and constructor parameter to `worker`, so the chain reads `worker.manager.infoQueue`.

A pure rename keeps every lock, check and ordering identical. Both synchronized blocks stay on the same `infoQueue` object. Anything else that assigns the worker's back-reference, probably inside `ImageSetManager` where the worker is created, has to be updated to `manager` or it won't compile, so that still needs a look. The same pass renames unclear parameters elsewhere, such as `hour` to `number` in `padTwoDigits` and `_24` to `is24HourView`. No new test is needed. Existing behaviour, including stale results being skipped when a request is requeued, should pass unchanged.